The player classes this notification manager depends on now expose their state as Kotlin properties and no longer have the old getter methods. That covers the skip manager's shared instance, the event manager's paused, radio and album id state, and the renderer's audio list and current playing index. As a result, the notification manager no longer compiles. It needs to build against the property-style API with its notification behaviour unchanged: the same actions, the same ongoing flag, the same skip counting and the same media metadata. The content-intent provider should also be allowed to have no intent to give.

Right now the notification manager reads its collaborators through getter calls. It gets the shared skip manager from BALPlayerSkipManager.getInstance(). It calls isPaused() when it sets the ongoing flag and isRadioPlaying() when it decides whether rewind and fast forward appear. It uses getId() for the album id in the previous/next checks and when it records skips. In updateMediaSessionMetadata it reads getAudioList() and getCurrentPlayingIndex() from the AudioRenderer. Those classes now declare these values as properties; PlayerEventManager, for example, has a var isRadioPlaying with a custom setter. From Kotlin, property syntax is the only way to reach them, so every one of these call sites fails to build.

The fix is to switch each access to property form: BALPlayerSkipManager.instance, playerManager?.isPaused, playerManager?.id, playerManager?.isRadioPlaying, player.audioList and player.currentPlayingIndex. I could add getX() wrapper functions back onto those classes. I don't want to. A Kotlin property already produces a JVM getter with the same signature as a hand-written getId(), so the two would clash, and it would keep two ways to read the same state. The other call sites that move along with this one already use property access, so this file should match them. getCurrentIndex() and getCurrentSong() on PlayerEventManager are still ordinary functions, so those calls stay as they are.

I want the null handling to come out exactly as before. The ongoing flag still works out as "not known to be paused means ongoing": a null playerManager makes isPaused != true true, so ongoing is used. The rewind and fast-forward conditions still apply !! to a nullable read, so a null playerManager still throws there, as it did with the call form. The ACTION_NEXT branch still records the skip through playerManager?.id?.let before the index check, so a skip at index 0 is counted even though nothing lower is played. The ACTION_PREVIOUS branch still asserts the id non-null and skips the count for jingles. The metadata path still throws if the audio list is null, because of the !! after get.

The one signature change is that createCurrentContentIntent on the description adapter now returns PendingIntent?. That fits an adapter that has nothing to open yet, for example before a playlist is set. Making it nullable means existing implementers that return a non-null intent still satisfy it. I still need to look at where the result is passed to the notification builder, to confirm that a null intent is accepted there and not force-unwrapped. I also need to check each implementer of the adapter.

Everything else that touched the old getters needs the same treatment. Some of that is clearly part of this sweep: PlayerEventManager now assigns audioRenderer.isRadioOn and audioList directly, and BalPlayerBaseActivity and PlayerViewPagerRef use BALPlayerSkipManager.instance and the playerView properties. Any remaining Java callers will probably go on working through the generated getters, but I should compile the whole project to be sure nothing was missed.

Tests should pin down behaviour, not syntax. The notification should be ongoing while playing and not while paused. Rewind and fast forward should be absent while radio is playing or when their increments are zero or negative. The next and previous actions should follow canGoBack and canGoForward with the same index arithmetic. ACTION_NEXT should add a skip for the current album id even at index 0. ACTION_PREVIOUS should not add a skip for a jingle. Media metadata should show the title and artist of the item at the renderer's current playing index. One more case should check that an adapter returning a null content intent still produces a notification.